DeviceIdUtils still depends on an unclear `e0.j_2` helper for the READ_PHONE_STATE permission check and on `DigestFormatter` to hex-encode the hashed device ID. The permission check should go through the standard AndroidX API, and the hex encoding through the project's shared hashing helper. This makes the class readable, removes the dependency on the opaque helper, and keeps the device ID output identical.

The method returns null when the context is null. It then checks READ_PHONE_STATE through `j_2.checkSelfPermission`, where 0 means granted. If granted, it reads ANDROID_ID on large-or-bigger screens, meaning `screenLayout & 0xF` is at least 3, and otherwise asks TelephonyHelper. Finally it stores an empty string if the ID is null, or the SHA-256 bytes from `CommonUtils.sha256Bytes` formatted by `DigestFormatter.format`.

I want `ContextCompat.checkSelfPermission` in place of the unclear helper. It takes the same arguments and uses the same 0 granted value, so the branch logic stays as it is. For hex encoding I'll call `HashUtils.bytesToHex` from the device package. I still need to confirm that it matches `DigestFormatter.format` exactly: same case, same zero padding, no separators. Otherwise, device IDs that are already stored or compared elsewhere would change. Other callers of `j_2` and `DigestFormatter` probably need the same migration. A test should pin down the hex output for a known input and the empty-string result when the ID is null.